The QR payment screen calls the barcode scanner and the avatar image loader through unclear single-letter methods (`a`, `c`). The forgot-password shortcut also reads the user's phone from a field that differs from the one other payment screens are moving to. The screen should use the scanner's and image loader's real, readable operations: start continuous scanning, pause, resume, show a placeholder. It should also pass the same stored phone number as the rest of the dashboard, so the screens build and behave consistently.

Today `onViewCreated` starts the scanner with `barcodeView.a(scanCallback)`. `onPause` and `userVerified` stop it with `barcodeView.a()`, and `cameraPermissionGranted` restarts it with `barcodeView.c()`. The same name `a` therefore means "begin decoding with this callback" in one place and "pause" in another, and `c` means resume. Nobody can tell that from reading the code, and it probably does not match the scanner view's named API. The Picasso chain for the avatar uses `.a(R.drawable.ic_default_avatar)` where a placeholder is intended. The forget-password bundle puts `App.phone` under "PHONE". I map each call to the named operation it stands for: `decodeContinuous`, `pause`, `resume` and `placeholder`. The call sites and their order stay exactly as they are, so lifecycle behaviour does not shift. In particular, `userVerified` still pauses scanning before swapping `scanLayout` for `verifyLayout`, so a second decode does not fire after a match. The comment about `scanCallback` being a field initializer still holds, because the call stays in `onViewCreated`.

For the phone, I could keep `App.phone` as another alias. But the sibling fragments are being pointed at `App.phoneNumber` in place of `App.phone`, `App.userPhone`, and even `App.HOST_NAME`. One field avoids sending the wrong value into the verification flow. The remaining `App` members those files touch, and any other users of the old phone names, still need a look. A test should pin three things. The forget-password arguments carry "forget_pass" for both "type" and "ApiCall", with "PHONE" equal to the stored number. Granting permission makes the scanner visible and resumes it. Pausing the fragment, or completing verification, pauses it.